The interstitial ad listener reports too many events to its callback. When a load fails on a request that will be retried, the caller gets an error right away, even though the retry may still succeed. The same happens on a video playback error. And when an ad appears, the caller is told it is showing twice: once when the ad shows and again when its video starts. Callers should hear about an error only when it is final. They should hear exactly once that the ad is showing, so they do not count, reward or close things twice.

Today the listener calls callBack.onError in onInterstitialAdLoadFail and in onInterstitialAdVideoError before it hands off to onInterstitialFullAdError. The comment on mNewInsertErrorTimes says the first two errors schedule a retry. So for a request that retries, the caller is told about a failure that is not final. A request that later succeeds would then produce an error followed by a show, which is contradictory. Requests coming from a reward video never retry, so for those the immediate onError is the only report, and it has to stay.

The fix for the error path is to call onError directly only when fromRewardVideo is true. In every other case, the report is left to onInterstitialFullAdError, which probably calls the callback once retries are exhausted. I still need to check that. It receives callBack and fromRewardVideo, which suggests it does, but if it never reports, non-reward callers would get no error at all. The old comment in onInterstitialAdLoadFail describes the double report, so I will rewrite it to match the new rule. onInterstitialAdVideoError gets the same condition for consistency.

For the show path, both the show callback and onInterstitialAdVideoStart build a RewardInfoBean and call onAdShow. The only difference is the show id: it is empty in the former and atAdInfo.getShowId() in the latter. I could drop one of the two calls. But not every interstitial is a video, so relying only on video start would miss static ads. Relying only on the show callback would lose the show id whenever video start comes first. So I keep both calls and guard them with a per-listener boolean, mAdShowDelivered. Whichever callback fires first delivers onAdShow and sets the flag. The second one does nothing. The comment on the show callback needs updating to say the show id is only included when video start wins. Closing the loading dialog and reporting ecpm stay as they are, outside the guard.

One edge case: the flag lives on the listener instance. If a retry reuses the same listener, that does not matter, because a failed load never set the flag. If a listener were ever reused for a second showing, the second onAdShow would be swallowed. I should check how instances are created per request.

Tests should check four things. A failed load on a non-reward request does not call onError immediately. The same failure on a reward-video request calls it exactly once. When show fires before video start, onAdShow is called once with an empty show id. When video start fires first, onAdShow is called once, carrying the show id.